The bullet-spawning helper on Params is named drawBar, even though its own doc comment says it fires a bullet and it draws nothing. Every caller, including the hunter's two shooting paths and the combat tests, reads as if it were rendering a bar. That misleads anyone reading or testing combat code. The method should be named for what it does.

Today HunterUnit's two attack routines compute an aim angle from the target position, pick a random speed of 25 plus up to 16, look up the animation piece, and then call Params.drawBar with the shooter, position, a z value, the angle, speed, intState[8] and the piece. Params.drawBar takes a free slot from the bullet pool and launches a projectile; its doc comment already says it fires one bullet. The name is simply wrong, and it sits next to other misleading names in Turret, such as broadPower and backLen, which are really clip and reserve counts, and AtkLockGuardHash, which is really the top rect of a box. I'm renaming those together.

I'll rename the method to fire and keep its signature and argument order exactly as they are, so behaviour does not change. A deprecated alias would only keep the confusion going, so I won't add one. Every call site has to move too: both in HunterUnit, the direct calls in CombatTest, and probably others elsewhere that I still need to search for. The existing combat tests, such as the one where a lethal shot ends play, should pass under the new name with only their calls renamed. That is enough to show the rename is purely cosmetic.